The room-select "no room" dialog still takes its message, confirm and cancel strings from `ResourceIds.StringIds`, a separate id table, instead of the app's generated resources. It should use the standard resource references like the rest of the module, so the strings stay tied to the real resources and the module can stop depending on that table.

Right now `showNoRoomDialog` builds a `DefaultTwoBtnDialog` whose message, confirm text and cancel text come from `ResourceHelper.getString` called with `ResourceIds.StringIds.add_order_roomtype_no_room`, `add_order_go_to_create_room` and `cancel`. The sibling `RoomSelectAdapter` and classes like `AppUpdater` are moving to `R.layout`, `R.id`, `R.string` and `R.drawable`, and `ResourceIds` is leaving the adapter's imports. Leaving this helper on the old table keeps a dependency that the rest of the migration is removing.

I'll swap each of the three references for its `R.string` counterpart with the same name and leave the `ResourceHelper.getString` calls, `setTitleVisibility(8)` and the confirm listener unchanged. This only works if those three names exist as string resources visible here. I still need to check that the right `R` import is present in this file, possibly the `com.lanvonix.R` the adapter uses, and remove a `ResourceIds` import that has become unused. A quick check should confirm that the dialog shows the same text as before.